The payment and call history requests no longer build: they store the account's id type in an int. The id-type accessor now returns a String, so the type used to form the account URI must change. Both history screens need to fetch the user's records again.

In getPaymentHistory and getCallHistory the code reads MtcUeDb.Mtc_UeDbGetIdTypeX() into an int. It pairs that with Mtc_UeDbGetId() to build a URI through MtcUser.Mtc_UserFormUriX, and sends the URI as "accountId". The cloud layer now gives the id type as a String, as it does elsewhere with relation types such as "facebook" and "username". The int assignment therefore no longer compiles. The fix is to declare userIdType as a String in both methods and pass it on unchanged. I will not convert it back to a number, because that would mean adding a mapping that nothing else uses.

I still need to check that Mtc_UserFormUriX accepts a String type. Other callers of Mtc_UeDbGetIdTypeX probably need the same edit. A test should confirm that both requests send an accountId formed from the string type and the id.